The notification list's newest-first sort uses a raw, untyped Comparator whose compare method takes Object and casts each argument to ParseObject. This raises unchecked warnings and hides the element type. The sort should state its element type, with the ordering unchanged, as part of a wider cleanup of vague names and warnings.

Right now, after appending the fetched objects to notifications, the code calls Collections.sort with an anonymous raw Comparator. Its compare(Object arg0, Object arg1) casts both arguments to ParseObject and then compares getCreatedAt() dates. If date1 is after date2 it returns -1, and if date2 is after date1 it goes to the next branch, so the newest items come first. The raw type is what causes the unchecked warning. The arg0/arg1 names carry no meaning either, which matches what is being cleaned up in the other fragments and adapters.

I'll parameterize the comparator as Comparator<ParseObject> and name the parameters first and second. That removes the casts and lets the compiler check the list's element type. The comparison body stays the same, so the ordering does not change. A null createdAt would still throw, as it does today. Duplicates are still not removed, since entries are appended and not deduplicated by objectId. A test should check that the order stays newest-first.